In HookDetector.findHookJars, the local variables have vague names: a set called `set` holds the mapped file paths, and the loop variable `o` walks over them. This makes the method hard to read. Rename them so they describe what they hold, and keep behaviour exactly the same.

findHookJars reads /proc/<pid>/maps line by line. For every line that ends in ".so" or ".jar" it keeps the text after the last space in a HashSet. It then checks each stored entry against every name in xposedJars and collects the matches into `jars`. The logic is fine, but the names `set` and `o` say nothing about what they hold. A reader has to trace back to the substring call to see that they are file paths. I will rename the collection to `paths` and the loop variable to `path`, which matches the plain naming of `jars` and `xJar` nearby.

This is only a rename inside the method. The filtering, the cutting at the last space, the contains check and the result stay the same. Both names are local, so no other code needs to change. I could also rewrite the loops, but that would mix a behaviour risk into a readability fix, so I leave them alone. Existing tests of findHookJars should still pass without changes. No new test is needed beyond confirming that the same jar paths are reported.